The week view of the custom calendar overrides drawing hooks and reads state through single-letter names such as o, t, u, v, q, p, h, i and r. These do not line up with the hooks and fields the calendar library's WeekView base class offers, so the week strip does not build or draw against it. The week view should keep its look: a filled circle on the selected day, red for today and dark blue otherwise, a dot under days with a scheme, and the right text colour. It should use the library's own hook and field names so it compiles.

Right now SimpleWeekView marks overrides of methods called o, t, u and v with @Override. It sizes and places its drawing from fields called q, p and r, and it colours things with paints called h, i, j, k, l and b. From the bodies I can tell what each one is for. o sets the radius and puts the scheme paint into stroke mode, so it is the preview hook. t draws the scheme dot. u draws the selected circle and returns false. v draws the day number. q is the item width, p is the item height, and r is the text baseline. The names themselves are unclear, and they are probably not what the library's WeekView declares. If so, each @Override is rejected and the field reads fail to resolve.

The fix is to rename each override and each field reference to the library's hook and member names. That means onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks, and mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint for the fields. SimpleMonthView has the same problem and gets the same renaming, including onLoopStart, so both views follow one convention. I could instead keep the short names as private helpers and add the real overrides as thin delegates. That would leave two names for every concept and no gain, so a straight rename is cleaner.

The renaming must be complete inside the class. onDrawSelected calls the scheme-drawing method directly when hasScheme is true. That call has to become onDrawScheme(canvas, calendar, x). If it is missed, the dot either disappears under the selected circle or the call fails to compile. The comments also refer to fields by their old letters, such as "p minus dotOffset * 4", "r alone", "use j" and "the rest use b". I will rewrite them to name the real fields, because otherwise they would describe code that no longer exists.

Behaviour must stay exactly the same. The radius keeps its integer division before the multiply, so Math.min(mItemWidth, mItemHeight) / 5 * 2 still rounds down as the comment describes. Unlike the month view, the week view has no y parameter. The circle stays centred at mItemHeight / 2, the dot stays at mItemHeight - dotOffset * 4, and the text baseline stays at mTextBaseLine on its own, all with no row offset. Text paint selection keeps its order. Selected days use mSelectTextPaint first. Otherwise today uses mCurDayTextPaint, and the remaining days use mSchemeTextPaint if they have a scheme or mCurMonthTextPaint if not. onDrawSelected still returns false.

Other parts of the project are being aligned at the same time, such as RecyclerView moving to androidx and an item-decoration constructor. Those changes do not touch this class. I still need to check that the library version on the classpath really declares these exact signatures for WeekView, in particular onDrawScheme(Canvas, Calendar, int) and onDrawText with both boolean arguments. A parameter mismatch would make @Override fail again.

A test should render a week row with a known item width and height and check the following. The radius comes out as the integer-rounded value. The selected circle uses the red colour for today and the dark blue colour otherwise. A day with a scheme gets a dot at the expected height, white when the day is selected. The day number uses the paint picked by the selection, scheme and today rules. Most importantly, the class should compile against the base class with every @Override in place.